The renderer control callbacks in RemoteController have misleading names. The handler method for a mute-setting result is called onCommandFailed, and the one for a volume-setting result is called onModeFailed. Both are invoked whether the action succeeded or not. The private GENA handlers carry a stray "2" suffix or a vague name. Rename them so each name says what event it reports, which makes the handler contract easier to implement correctly.

Right now the result callback handler dispatches message 5 to requestHandler.onCommandFailed and message 8 to onModeFailed. Both receive isActionSucceeded and errorMessage, so "Failed" is wrong: they report outcomes, including success. Judging by the neighbouring onMuteUpdated case, message 5 probably carries the mute action result and message 8 the volume result. I'll rename them in IRendererControlRequestHandler to onSetMuteResult and onSetVolumeResult with the same signatures, and keep the argument order and the message-code mapping as they are. On the GENA side, onGenaEventReceived2 becomes onGenaEventReceived. The empty onGenaResync becomes onGenaEventsMissed, because case 2 presumably signals missed events. I'm only renaming, not adding behaviour.

Every implementer of IRendererControlRequestHandler elsewhere in the project needs its overrides renamed, or it stops compiling. Anonymous classes and listeners still need a look. The private GENA methods only affect the Handler callback here. A test should check that message 5 reaches onSetMuteResult and message 8 reaches onSetVolumeResult, each with the success flag and message passed through unchanged.